The generated DAO classes, including this gateway DAO, call cryptic one-letter methods such as `j()` and `v()` on query and write statements. This makes the cleanup and write paths hard to read and review. These calls should use descriptive names consistently across all DAOs, with the same behaviour as today.

Each query method here closes its cursor and then calls `_statement.j()` in a `finally` block, so the statement is let go on success, on an empty result and on an exception. The write path calls `_stmt.v()`, then `database.D()` only if that returns normally, with `database.i()` in the inner `finally`. I am renaming `j()` to `release()` and `v()` to `bindDouble()` here and in the sibling DAOs, such as `StateDaoImpl`. Their imports are also moving to the `androidx.room` and `androidx.sqlite` types. Doing it in one sweep keeps every DAO compiling against the same statement types.

I keep the order exactly as it is: close, then release. `D()` still follows the statement call, and `i()` still runs in `finally`. Only the names change. The `database.D()` and `database.i()` calls keep their short names for now.

The no-argument `bindDouble()` on the write statement is unusual. I need to confirm it really is the method the statement type declares for that call before relying on it. A compile of all DAOs should catch any name mismatch. A test should pin down two things: a query that throws still releases its statement, and the write path still marks the transaction successful only when the statement call succeeds.